The QR decoders in this package call the BoofCV and ZXing libraries through short, meaningless names such as l_2, e.a.b.a and f.c.d.c. That makes the detection code nearly impossible to read, review or upgrade against the real library APIs. The code should refer to each library type and method by its real, readable name. Scanning behaviour must stay exactly as it is.

BoofCvDecoder holds a detector typed as e.a.b.a<l_2> and builds it with e.e.b.b.a(null, l_2.class). In decode it median-filters the frame through ImageUtils.binarize, runs detector.a, and reads the list from detector.b(). It returns the first entry's n_2 field as the decoded text, logs it, and returns null when the list is empty. From how they are used, these are clearly the BoofCV QR detector, GrayU8, the factory call, process, getDetections, and QrCode.message. So I can rename each one to its real counterpart one for one, with no change in logic. The first-only rule for multiple codes and the null return stay as they are.

ImageUtils.binarize returns the same image type, so it has to switch to GrayU8 at the same time. ZxingDetector and ZxingResult take the same treatment with the ZXing names so the whole package compiles against the actual libraries. I'll keep class references fully qualified where a plain import could collide with a name in this package; Decoder is one such case. A test should confirm that a known QR frame still decodes to the same text, and that a blank frame still returns null.